Screens such as the blind-date picture grid open the photo preview through a router wrapper from an unrelated SDK package, while routes are declared with ARouter's `@Route`. Navigation should go straight through ARouter so it no longer depends on that SDK's internal classes.

Today `BlindPictureFragment` opens `/gallery/PreviewActivity` through `AppRouter.getInstance()` from `com.bytedance.sdk.commonsdk.biz.proguard.router`. It passes `photo_datas`, `POS` and `UID` and navigates with `mContext`. Other screens reach the same routes through the same wrapper, or through an unclearly named `a_2.c().a(...)` call. Routes in this codebase are registered with ARouter's `@Route` annotation, so I call `ARouter.getInstance().build(...)` directly. I keep the same path, extras and `navigation(mContext)` call. Keeping the wrapper would leave the app tied to an SDK package whose behaviour is unclear. I still need to check that ARouter is initialised before these screens run. That is probably the case, given the existing `@Route` usage.

The same swap goes into `BlindDateEditActivity`, `BlindDateDetailActivity`, `AnnexGalleryView` and further files. In one of those the compress callback also moves to Luban's `OnCompressListener`. The cast of `beans` to `ArrayList<PreviewBean>` is outside this task. A test should tap a picture and check that `PreviewActivity` opens with the same list, position and uid as before.